Setting the shaking threshold on the report configuration after Shake has already started has no effect. The running shake detector keeps the value it started with. Apps should be able to change the threshold at any time and have it apply at once, without restarting Shake.

Right now `shakingThreshold` in `ShakeGlobalReportConfiguration` is a plain property defaulting to 600. Its doc says it runs from 1 (lightest) to 1000. Nothing tells an already started detector when the value changes, so it probably only reads the value at start. I want the assignment itself to push the new value to the running shake module. A custom setter can store the field and then call `setShakingThreshold` on the module from `ServiceContainer`. For that, `ServiceContainer` needs a `getShakeModule()` lookup next to the other `find`-based getters. The lookup returns null before start, so the safe call keeps pre-start assignments as plain stores that start picks up as it does today. I will also update the doc comment to say a started Shake's detector takes the value at once.

A test in the gesture tests should start Shake, raise the threshold afterwards, and check that a shake of a given force no longer opens the report screen. It should then check that a lower threshold does open it. The teardown needs to reset the threshold to 600 through the configuration so the tests don't leak state into each other.